Two problems in the range operator lookup. First, the operator table is built lazily without any locking, so threads calling `sintGetOperator` at the same time can each build their own table or read one that is only half filled. Lookups should always see one complete table. Second, two operator combinations involving `scintOperatorL` come out as plain `L`. They should give the combined operators `LT` and `LE`, so ranges are read correctly.

Right now `sintGetOperator` checks `sobjRangeOperatorLookupAll` for null and fills it with no lock held. Two first callers can both see null and each build a table. A caller may also pick up the reference before all entries are put in. The doc comment even admits this. The smallest fix is to make `sintGetOperator` static synchronized, so the null check and the fill run under the class lock. Building the table eagerly in a static initializer is another option, but that changes when the work happens. Double-checked locking would need a volatile field and more care. Taking the lock on every lookup costs little here, and the comment should then describe the new guarantee.

The combination switch is the other problem. In two outer branches, the `scintOperatorL` case returns `scintOperatorL` unchanged. Its neighbouring cases show the intended pattern. In the second branch, `scintOperatorLE` already maps to `scintOperatorLE`, so `L` joined with that branch's operator should probably also give `LE`. In the first branch, `L` should give `scintOperatorLT`. A test should check both pairs, and should check that concurrent first calls all get the same table.